The view binding class for the submit-remark screen depends on helpers with unclear names, jo and io_2, instead of the standard ButterKnife ones. It should use the real library helpers, so that its binding code reads the same as the rest of the app and stays maintainable.

SubmitRemarkActivity_ViewBinding looks up tvContent through jo.b, passing the id, a description and TextInputEditText.class. It finds the submit button through jo.a and attaches an anonymous io_2 subclass whose doClick calls target.onViewClicked(). The call shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener exactly, so I can swap in butterknife.internal.Utils and DebouncingOnClickListener without changing arguments or behaviour. That keeps the ids, description strings, view7f09070e and the click routing as they are.

The sibling bindings, such as ChangePwdActivity_ViewBinding and LiveFeedBackPopup_ViewBinding, are moving to the same imports, so I'm doing this one to match. That is better than keeping a local wrapper. Once no binding uses the unnamed helpers, they can probably be deleted, but I still need to check for other callers. A test should inflate the layout, confirm that tvContent binds, and confirm that clicking submit_btn calls onViewClicked once.